The localization helper's bundle accessor is being renamed so that its name says what a call actually does, rather than reading like a plain getter. The configuration panel still builds its labels, the Kill button text and the "new" titled border through the old accessor name. Once the rename lands, this panel will no longer compile, and it will be out of step with the other UI classes that use the same helper. Every localized string here should keep coming from the same keys, and what the user sees should stay exactly the same.

Right now `ConfigPanel` gets its user-visible text by calling `I18n.getBundle().getString(...)` with a fixed key each time. The keys are `Config-Mode`, `Config-Symmetry`, `Config-Thickness`, `Config-Engrave`, `Config-Zoom`, `Config-Segments`, `Config-Kill` and `Config-New`. They feed `JLabel`s, the `killButton` text and the `TitledBorder` around the new-symbol tools. Nothing is cached, so each label makes its own call on the helper.

The need comes from the helper itself. Its accessor is being renamed to `loadBundle`, and once that happens every `getBundle` call site stops compiling. Most likely the new name is meant to say that the call may do real lookup work, not just hand back a field. I still need to check in `I18n` whether behaviour changes along with the name, for example around caching or which locale is picked. If the name is the only difference, the text users see here stays the same.

I could keep `getBundle` as a deprecated alias that forwards to the new method and leave this panel untouched. That would shrink the change, but it keeps two names for one thing, and the helper is only used inside the project. It is cleaner to move every caller over in one go. The same rename is needed in `ConfigState`, `PollockPattern` and `DisplayPreferences`, and probably in other classes too. A project-wide search for `getBundle` should catch anything I miss, and the compiler will flag what's left. Another option is to fetch the bundle once into a local variable in the constructor. That changes the shape of the code beyond the rename, though, and it would matter only if the locale could change while this panel is being built. So I'm keeping the one-for-one substitution and touching nothing else.

The edge case I care about is in other classes. `PollockPattern` identifies combo-box selections by comparing the selected item's text with the localized string for a key. For those comparisons to keep working, the items and the comparison strings have to resolve to the same text. In this panel no text is compared, so a mismatch would only show up as a changed label. Keys and surrounding layout are untouched. That includes the default `"20"` thickness text, the `"40"` engrave percentage, the zoom items and the left-justified border.

The change is mechanical: the same key strings and the same constructors, with only the accessor name different. It's worth confirming that no reflective or string-based reference to `getBundle` survives anywhere, such as in scripts or resource-driven wiring. The compiler wouldn't catch those.

For testing, a simple check would build `ConfigPanel` under the default locale. It would then confirm that the mode, symmetry, thickness, engrave, zoom and segments labels, the Kill button and the titled border each match what the bundle returns for their keys. A second check under another supported locale would show that the rename didn't quietly change which bundle gets loaded. For `PollockPattern`, a test should select each combo item and confirm that the expected type and symmetry values are set.